Several Jtest concurrency rules, CTRE among them, identify AST node kinds with bare integers such as 31, 32 and 14. Readers have to lean on nearby comments or memory to know what each number means, and a misremembered number silently breaks a rule. Node kinds should be referred to by their names so the rules are readable and harder to get wrong, with no change in behaviour.

In CTRE, the head node array holds 31, which the check casts to IXMethodDeclaration. The checker gathers method invocations with findNodes on 32. In publishesThisReference it skips any argument whose node type is not 14, and a comment calls 14 class instance creation. The numbers work, but only a comment explains them, and the same values recur in DOPQ, LORD, MRAV, CSTART and UCM. IXASTNode already declares named node-type constants, so I will use METHOD_DECLARATION, METHOD_INVOCATION and CLASS_INSTANCE_CREATION in their place. I prefer these over private constants in each rule, since per-rule constants would just copy the values again in many places.

This must keep behaviour the same. That holds only if each constant equals the number it replaces, so I need to check those values in IXASTNode before swapping, in CTRE and in the other rules I convert the same way. Existing tests for CTRE should pass unchanged. Any test that reports or skips a this-escape through a constructor call argument is the one to confirm.